The home page's novice-welfare button claims vouchers straight away and only shows a toast. It should instead ask the server whether the pack can still be taken. If so, it opens the welfare web page. If the user already holds vouchers, it opens the manage page. Otherwise it says there are none.

OkHttpClientManager only offers postAsyn, which builds a FormBody from the params, leaves out null values and enqueues the call with a ResultCallback. The new welfare flow makes two queries in sequence from a background task and branches on the "status" of each reply. Chaining callbacks for that gets awkward. So I want a blocking postSync that runs on the calling thread and returns the body string. The form building moves into a shared helper so both paths encode params the same way, leaving out nulls. postAsyn keeps its behaviour. postSync returns "" on IOException, and callers have to cope with that. Parsing "" as JSON throws, so the fragment's JSONException branch should handle it.

The fragment's AsyncTask and the query helpers in NetWork also need to change. A test should log in and click the claim button, checking that it opens the novice page. After the pack is taken it should open the manage page. With nothing held and nothing to take, it should toast "暂无".